Several shared UI classes have names that no longer match what they do, which makes the payment, transfer and password-reset screens hard to read. The generic yes/no confirmation used when cancelling a transfer is still named after the bonus-point feature. The bottom button bar has a generic "action button" name. The numeric keypad view lacks the usual view suffix. I'd like these classes renamed to describe their real roles, with every screen that uses them, the amount entry screen included, updated to match. Nothing users see or do should change.

Right now `AmountFragment` holds its keypad as a `NumberKeyboard` and its next and cancel controls as `ActionButton`s. It casts the results of `findViewById` for `keyboard_layout`, `next_button` and `cancel_button` to those types. It calls `disable()` or `enable()` and `setOnClickListener` on the buttons. When the user cancels, it builds a `BonusPointDialog` with message resource 2131689763, sets `confirmButton` text to "確定" and assigns itself as `listener`. That dialog has nothing to do with bonus points. It is simply the shared message or confirmation dialog, and the same misleading name appears in `PaymentCodeFragment`, `TaxiPayFragment`, `TransactionEditFragment2` and `ForgotPasswordActivity2`.

I'm doing a straight rename rather than adding thin subclasses or aliases under the new names. Aliases would leave two names for one thing and keep the confusion alive. The renamed types have to keep the same members callers rely on: `enable`, `disable`, `setOnClickListener`, `confirmButton`, `cancelButton` and `listener`. If they do, every call site changes only in its declared, cast and constructed types.

What else has to change: each file referencing the old names, including ones I'm not editing here. The layout XML files probably declare these views by fully qualified class name too, and they still need a look. A mismatch there would only surface at inflation time as a ClassCastException or an inflate error.

A test should inflate `fragment_amount` and the other affected layouts without errors. It should confirm the next button still starts disabled and becomes enabled under the same condition as before. It should also check that the cancel confirmation still shows the same message and "確定" label.